Robolectric tests in the user area leave the activities they launch alive after each test finishes. The pay screen here, reached from an order detail's "去付款" button, keeps its countdown timer running after the test ends. Tests that open the home shell likewise leave its banner timer running. Each test should shut down the screens it opened before stopping the backend, so timers from one test cannot reach into the next.

Today payFromDetail opens the order detail, taps "去付款" and hands the next started Intent to MeEntry.start. That call returns only the PayActivity, so nothing in this test keeps its ActivityController, and tearDown only stops the backend. The PayActivity is probably running a countdown timer that outlives the test and can fire against a stopped backend or a later test's state. I want this test to own the controller. So I open the Intent through Launch.open, which probably returns an ActivityController. I keep it in a field, take the PayActivity from it, and pause, stop and destroy it in tearDown before backend.stop(). I type the field as ActivityController<? extends Activity> because Launch.open is generic over the Intent's target, and I cast the result of get().

This also means payFromDetail can no longer be static. I'm not changing MeEntry.start. Other tests rely on MeEntry.open, which starts a HomeActivity with a banner timer, so MeEntry gets a close() for those tests' teardowns. The sibling PayActivityTest and the fragment tests keep their own controllers in the same way. Every test in this class has to call payFromDetail, or shown stays null and tearDown fails. That needs a check.